The video API interface in the mobile videos package declares its return types with an unclear short type imported as `b.a.o`, and its default-argument helper returns a raw type. The signatures should use the standard RxJava observable type, properly parameterized, so callers get typed results and the code reads clearly.

Today `getMyVideos` returns `o<PagedVideoResponse>`, where `o` comes from the unclear import `b.a.o`. The static helper in `VideoApiDefaults` returns a bare `o`, so callers lose the element type and need unchecked casts. The neighbouring API interfaces are moving to `io.reactivex.Observable` in the same sweep, so this file should match them. The retrofit annotations here already use readable names, which means only the import and the two return types need to change. I am swapping the import and typing both the interface method and the helper as `Observable<PagedVideoResponse>`.

The helper keeps its existing behaviour. A non-null `superMarker` still throws `UnsupportedOperationException`, and flagged arguments still fall back to page 1 and size 30. Call sites that stored the raw result probably need a look so they can drop casts. A test should check that the helper with a null marker and a full mask delegates with page 1 and size 30, and that a non-null marker still throws.